Unit animations need their frames from .pip image sets: one PNG holding equal-width frames side by side, with a frame count in front. Today ImageSet only wraps separate Image objects, one per frame. Unit animations should draw frames straight out of such a strip, and existing icon callers must keep working unchanged.

Right now ImageSet holds a private Image array and answers width, height and drawing by indexing into it with drawImage. That works for icons, where each frame is already its own Image. A .pip strip is a single image, though, and its frames are only regions of it. To support it I am moving the storage behind a PipImage. PipImage either keeps the strip and draws through drawRegion, or keeps per-frame images once toFullBuffer has cut them. ImageSet then just delegates to it. The varargs Image constructor stays, so icon callers are untouched; it wraps the frames in a PipImage. A package-private constructor takes a PipImage for the loader. I also add getFrameCount, since the animation code needs it.

I expose pipImg as a public final field so callers can call toFullBuffer on a set. An icon's frames may differ in size, so width and height must still come per frame whenever frames exist. The loader, probably ImageLoadManager.getTmpImage, still needs a look to make sure it builds sets from .pip bytes. Tests should check that frame sizes and drawing behave the same before and after toFullBuffer.